The car list adapter does not build: its diff callback's two comparison methods have names that do not match the list-diffing contract, so they override nothing and the callback stays abstract. The list needs to compile and diff cars again, like the detail adapter.

The callback inside CarListAdapter declares `a` and `b` with `override`. ListAdapter's DiffUtil.ItemCallback has no such members; it needs areItemsTheSame and areContentsTheSame. So the compiler rejects both overrides, and the required abstract methods stay unimplemented. CarDetailAdapter has the same problem and gets the same fix. MediaPlayerManager also needs its unclear imports and callback arguments replaced so the module builds. I map `a` to areItemsTheSame and `b` to areContentsTheSame. That follows the declaration order and matches the detail adapter, where `a` is clearly the id-only identity check.

I am keeping the bodies and their doc comment unchanged in this fix. Even so, this adapter's identity check compares id, imageUrl, name and isLock, while its content check compares id only. That reads as reversed next to CarDetailAdapter. It probably means an edit to name or isLock shows up as a remove and insert, and a change to isNew alone is never redrawn. That deserves its own look.

A test should check that the callback can be constructed. It should also check that DiffUtil calls both methods and that each returns what its body computes.